The vehicle list screen's main activity keeps its tracked objects in public static fields named songsList, songsListorig and songsListorigDownSort. These are vehicles and landmarks, not songs, and "orig" in lower case looks like a typo. The detail-list fragment and a settings test read these fields too, so the misleading names spread across the code and confuse anyone working on sorting or search. I want the three lists to have names that say they hold the object list, its server-order copy and its reversed copy. Behaviour must stay exactly the same.

The activity holds the loaded objects in three public static lists. songsList is the full list, sorted by name after each load. songsListorig is a copy in server order, and songsListorigDownSort is that order reversed. objectSearchList is already named sensibly. The fetch handlers rebuild all of these on each load by assigning new ArrayList objects. They take the two copies before Collections.sort runs with DownComparatorForTitle, and they point ApplicationStatistics._ObjectListMap at the same list object. The search handler never filters the main list itself, only the derived copies. Nothing about this logic is wrong for my purpose. The only problem is the names: "songs" makes no sense for vehicles, and "orig" breaks the camel case used elsewhere.

I rename the three fields to objectList, objectListOrig and objectListOrigDownSort. That matches objectSearchList and the object-focused naming of ObjectNameArray, ObjectIdArray and the rest of the activity. I considered keeping the old fields as deprecated aliases next to new ones, but that cannot work here. Every reload reassigns these fields, and every search keystroke reassigns the two copies, to fresh ArrayList instances, so a second static field would keep pointing at a stale list after the first reassignment. Wrapping them in getters would change every call site's form and is more than the task needs. A straight rename keeps each read and write the same and changes only the identifier.

The rename has to reach every use. Inside the activity that means the declarations, the copy-building block in onCreate, both branches of onQueryTextChange, SearchObjectInList, and both fetch paths. Each fetch path covers the success case, the empty-result case and the non-200 case, and each case constructs an adapter, though the first path's failure case leaves ApplicationStatistics._ObjectListMap unassigned. Outside the activity, the detail-list fragment binds adapters to the main list, the server-order copy and the reversed copy, and it sorts the main list in place when the title header is clicked. All of those references must follow. The settings notification test waits on the main list's first row containing "Knot", so it needs the new name as well. Since the fields are public static, other classes may reference them too. I still need a project-wide search for the old names before I am done, because the compiler catches Java references but a stray string or reflective lookup would slip through.

The comments matter as much as the code. Several of them explain invariants by name. One says the main list is never filtered. Another says the copies are taken before the sort, with the [Cab, apple, Bus] example. Another says array index i and list index i may differ after sorting. A fourth notes that _ObjectListMap is the same object as the main list. I update each one so it names the new fields. Otherwise the explanations would point at fields that no longer exist.

I leave local names alone, such as songsListSerach in the search handler and the loop variable song in SearchObjectInList. They are confined to their methods and do not affect other classes. Renaming them would widen the change without touching the shared state this task is about. I am not changing any ordering, comparator, copy timing or broadcast, so "updatedetail" and "updatemap" still go out at the same points.

For testing, the existing settings test already pins down what matters. After returning from settings, the reload fills objectList and the first entry's KEY_Speed value contains "Knot". If it compiles and passes against the new name, the fetch path still populates the renamed field. Exercising the fragment's header clicks would confirm that sorting by name and by update time still binds the right lists.